The loans overview screen imports `NonNull`, the IO and main-thread schedulers, and its disposable container from packages such as `nullability`, `background`, `mainthread` and `disposables`. The standard Android and RxJava libraries the app depends on do not provide these, and the same mix appears across other screens and presenters. The file should use the usual AndroidX annotation and RxJava 2 scheduler and disposable types, so that it matches the rest of the codebase and is easier to maintain. The screen's behaviour should stay the same.

Today `LoansOverviewFragment` takes `NonNull` from `nullability`, `IoSchedulers` from `background`, `MainThreadScheduler` from `mainthread`, and `DisposableContainer` from `disposables`. The field `disposables` is typed as `DisposableContainer` and is created in the setup path before `subscribeRefreshClicks` adds to it. The disclaimer flow emits `Observable.just(true)`, delays it by 500 ms, subscribes on `IoSchedulers.io()`, observes on `MainThreadScheduler.get()`, and then calls `onDisclaimerConfirmed`. The same odd packages turn up in other controllers and presenters, with different spellings such as `schedulers.IoSchedulers`, `rxandroid.MainThreadScheduler` and `.get()` versus `.mainThread()`. I'm treating this as one cleanup across files toward the real library types.

I could keep each wrapper and only fix the package name. Instead I'm mapping every type to what the project already uses elsewhere: `androidx.annotation.NonNull`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables.CompositeDisposable`. `io.reactivex.Observable` is already imported in this file, so the other RxJava 2 types fit with it.

`DisposableContainer` becomes `CompositeDisposable` in the field and the constructor call. I need to check that every call on `disposables` elsewhere in the file exists on `CompositeDisposable`; `add` does. If anything calls `dispose` versus `clear`, that should probably be checked for the retained-view lifecycle. The disclaimer chain keeps its 500 ms delay and still delivers on the main thread. A good check is that the file compiles, that refresh clicks still register after setup, and that confirming the disclaimer still reaches `onDisclaimerConfirmed` on the main thread after the delay.